The media screen leaves out the section meant to show myship samples. The section filter only counts stored assets, and samples are kept apart from those, so that section looks empty and is dropped. It should appear whenever samples are stored, so users can reach and send them.

Right now the filter that builds the list of sections runs through every stored AssetSection. It keeps a section only if getAssets with the section's tag, a limit of 1 and its asset types returns something. Samples of type "myship_asset" are stored separately through addSamples, not as assets under the section tag. So a samples section fails that check even when samples exist, and it is silently left out. I'll add a static predicate on DataManager that marks a section as a samples section when its asset types contain "myship_asset". It has to be static because MediaPresenter also needs it when building groups. The filter then keeps a section if it has assets, or if it is a samples section and getSamples(1, null) is non-empty.

A samples section with no samples stays hidden, which matches how empty asset sections are handled. If getAssetTypes is null, the predicate returns false. Beyond this, the presenter has to store the fetched samples and build a samples group for these sections, and the fragment should open the send-sample flow. A test should cover three cases: a samples section appears once a sample is stored, it is omitted with none, and ordinary sections still behave as before.